Server replies for the army screen (country info, army info, members, round), the action reply, the general list and the expedition panel are not routed to any UI handler today. The effect is that those screens never get their data. Each of these packets should reach its screen's reader when it arrives.

PacketDispatcher keeps a table of triples: a packet code string, a fully qualified class name and a method name. Only the login codes 4100, 4103 and 4107 appear next to the new ones, so incoming codes like 4106, 4108–4110, 4124, 4640 and 4880 probably match no entry. Most likely they get dropped or logged as unhandled. I'm extending the existing table rather than writing a separate switch or registering handlers from inside each screen. That keeps all routing in one place and follows how the login replies are already wired. The codes don't need to be in numeric order: 4106 can sit after 4107 because lookup is by string key.

The named classes and methods need checking. ArmyScreen2 needs readCountryInfo, readArmyInfo, readMembers and readRound. ActionDispatcher needs readReply, GeneralManager needs readList and ExpeditionPanel needs readPanel. I also need to check that they have whatever signature the dispatcher calls reflectively, because a typo would only fail at runtime. A test should check that each new code resolves to an existing class and method. It should also check that no code appears twice in the table.